The popup builder returned by PopupHelper is still called through short, opaque method names such as r, S, F, M, N, m0 and n0, and in at least one place through setPopup. Reading these call sites gives no hint of what each call configures, and the usage is inconsistent from file to file. Every place that shows a popup should use the builder's descriptive method names, so that the code is readable and uniform across the app.

In this bottom popup, both friend-selection handlers build a ConfirmPopup with the warm-tips title and the s_sure_zsghaoyou message, then hand it to the builder through r(...). I read r as the call that attaches the custom popup view, because the same chain uses asCustom in the other call sites being converted. The behaviour I want is unchanged: the same confirm dialog with the same listener. Only the builder method name differs.

The mapping has to be applied consistently wherever the builder is used. r becomes asCustom, S becomes hasShadowBg, F becomes atView, and M and N become dismissOnBackPressed and dismissOnTouchOutside. In PopupGuardFragment the m0 and n0 calls take -popupOffsetY and popupOffsetX respectively, and they become offsetX and offsetY with those same arguments. The LiangBuyPopup call uses setPopup and gets the same treatment. Other files using the builder probably need the same pass, and I should confirm that no short-named call is left. Adding aliases on the builder is a possible alternative, but it would leave two vocabularies in the codebase. There is no logic to test here. Compiling is the main check, plus a quick manual look that the confirm popup still appears and its left and right buttons still fire their listeners.